Errors thrown inside the app's Rx subscribers during tests are swallowed or only logged, so a test can pass while the app is actually failing. Every test should fail when such an error occurs, so these bugs surface instead of hiding.

Today AppTestCase's @Before only redirects the new-thread and computation schedulers to the TestScheduler, and @After calls RxJavaPlugins.reset(). When a subscriber without an onError handler throws, RxJava sends the throwable to the global error handler. No handler is set here, so it probably goes to the default path and the test never sees it. I'll set an error handler in setUpTimers that collects every throwable into a list kept per test instance. In tearDownApp, after the reset, I'll assert that the list equals an empty List.of(), with a message naming Rx subscriber errors. Comparing against a list, not checking a boolean, makes the failure print the actual throwables.

I collect instead of rethrowing at once. The error can surface on a scheduler callback in the middle of advance(), and rethrowing there could leave the test half done and hide the teardown. This check will probably expose existing failures. One that looks likely is in TreatmentFragment, where a session started before any area was picked stores -1 in currentOriTreat. That value reaches allTreats[currentOriTreat / 4][currentOriTreat % 4], where a -1 index would throw. So that code needs to fall back to treatPics[currentOri] for -1. The new HistoryTest, which repeats a session through "last treatment", should pin this down and then pass cleanly under the stricter teardown.